The button groups scale and elevate focused buttons through three different helpers, `scaleWithElevation`, `animateScaleWithFocus` and `scaleOnFocus`. Each takes its own parameter names, and focus callbacks are passed differently in each. The goal is one consistent focus scale-and-elevation behaviour across the horizontal, action and vertical button groups, so they look alike and are easier to maintain.

Right now `HorizontalButtonsGroup.applyScaling` calls `scaleWithElevation(scaleFactor, elevation = scaledElevation)` when `scaleEnabled` is true. `ActionButtonsGroup` uses `animateScaleWithFocus` with an `onFocus` wrapper. `BaseVerticalButtonsGroup` uses `scaleOnFocus` with `onFocusChange`. I am moving all three onto `autoScaleAndElevateOnFocus`, passing `pressedCoefficient`, `scaledElevation` and, where a focus callback exists, `onScaleStart`. In the horizontal group I pass the factor positionally and name `scaledElevation`, with no callback, as before. The `scaleEnabled` guard stays.

While I'm in the styled-attribute block I'll also tidy two things. `setSpacing(...)` becomes a `spacing = ...` property assignment. `frameLayoutRes` is read through `array.typedArray.getResourceId`, matching how the spacing dimension is already read. Both need a check that they still compile, and that `spacing` is a settable property with the same effect as the setter. The old helpers may still have callers elsewhere, and that needs a look before anything is removed. A test should confirm that focused buttons in each group scale by `scaleFactor` and reach `scaledElevation`, and that `onFocus` callbacks still fire with the button view and focus state.